The car account-book home screen has two problems. First, the summary rows are reloaded in the background into the same list that the UI reads once the load finishes. Overlapping reloads can therefore leave the display half-filled or crash it. Second, once a camera image has been handled, every later resume skips the app-lock check, not just the next one. The display should always show one complete, consistent load, and the lock bypass should apply only to the single resume right after the camera.

Right now reloadBillListView runs on the AsyncTask worker thread and calls jzhislist.clear() on the shared field before appending the latest bill (or a placeholder), then today, this week and this month. onPostExecute then reads indexes 0 to 3 from that same field. A reload can start on a later resume while an earlier onPostExecute is still reading. The worker may then clear the list, and the UI thread sees fewer than four entries or a mix of two loads.

I'll build a fresh local ArrayList on each reload and publish it to the field only after all four entries are in place. I'll mark the field volatile so the UI thread sees the published reference. onPostExecute copies the field into a local variable once, so its reads all come from one list. Guarding clear() with locks would be heavier and would still let the UI read half-filled data. Swapping fully built snapshots avoids that. The monthly totals are still separate fields and are not covered by this.

The same pattern is applied in the sibling fragments. In onResume, isFromCamera currently stays true forever, so every resume sets App's needCheckLock to false. Resetting the flag right after use restricts the bypass to one resume.

A test should check two things. After one camera result, a second resume leaves needCheckLock untouched. Back-to-back reloads always show four consistent rows.